The shared connection base fragment no longer matches the view models it uses. The connection state is now read as properties rather than through method calls, and view model lookups should use Java classes. Every connected screen builds on this fragment, so it has to compile and behave as before.

Today the fragment gets ConnectionBaseViewModelCommon and CinemasViewModel by indexing ViewModelProvider with a Kotlin KClass. In isUserConnected it calls mViewModel.isUserConnected() and mViewModel.getUserConnected(). The view model side now exposes these as the properties isUserConnected and userConnected. The new CPGViewModelFactory's create receives a Class<T> and matches it against X::class.java. So I index the provider with ::class.java and read the two properties. I could add method wrappers back on the view model, but the other screens (BottomSheetSeanceFragment, SettingsFragmentCommon, MyAccountFragmentCommon, FilmsFragment) are moving to the property form too. One consistent style is simpler.

The behaviour of isUserConnected stays the same. It returns the view model's flag and assigns mUserAccount only when that flag is true. Subclasses that dereference mUserAccount with !! still depend on calling this first. CinemaDetailFragment's own lazy lookups need the same ::class.java change. I should also check the remaining fragments for leftover KClass lookups or method-style calls. A test should confirm two things: isUserConnected returns the view model's value, and mUserAccount is set only in the connected case.